The CVV dialog's binding holder and the other hand-written binding holders in the wallet app depend on the data-binding library's ViewDataBinding. They only hold view references. They should stop relying on that library base and its local-field-count argument, so the layouts keep working without it.

Today DialogCardCvvInfoBinding extends androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and three TextViews: tvCardNumber, tvCvv and tvExpiry. It forwards the first three arguments to super. The class never uses observable fields or binding expressions, so the field count is noise that ties it to the library. The same shape appears in DialogLoadingBinding, FragmentAssetBinding, the item bindings and the others, so they should all move together onto one shared in-package base. That base takes just the component and the root.

I'll switch the superclass to EmptyBinding and drop the int from the constructor and the super call. The TextView fields stay @NonNull finals, assigned exactly as before. Whatever constructs these classes, probably the generated Impl subclasses or the inflate helpers, passes the count today and needs updating. I should also check whether callers use ViewDataBinding methods like getRoot, setLifecycleOwner or executePendingBindings, which EmptyBinding would then need to provide. A test should inflate the CVV dialog and confirm the root and all three TextViews resolve.